The intent extras "promo" and "callByGuestCard" for the SMS registration activity are typed as string literals in several places: the place that reads them from the incoming intent and the intent builder methods that set them. If one spelling drifts, the flag silently stays false. The keys should be defined once and shared by every reader and writer.

Right now injectExtras_ checks the incoming Bundle with containsKey("promo") and containsKey("callByGuestCard") and reads each with getBoolean. The IntentBuilder_ methods promo(boolean) and callByGuestCard(boolean) write the same keys through super.extra. When the extras are absent, or a key is missing, the fields keep their default of false. Because the two sides only agree through matching literals, a typo on either side compiles fine and shows up only as a flag that never turns on.

I'll use two named constants, PROMO_EXTRA and CALL_BY_GUEST_CARD_EXTRA, for both the reads and the writes in this class. They can be referenced here unqualified, so they probably belong on ActivitySMSRegistration itself, where other code can also reach them. The constants must hold exactly "promo" and "callByGuestCard", so any caller that still builds the intent by hand with those literals keeps working. I still need to look for other places that put these extras by literal and switch them over. A test should build an intent through the builder with each flag set to true, launch the activity, and assert that promo and callByGuestCard come back true. It should also check that a missing extra leaves both flags false.